The web content fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call its methods and QMUITopBar's methods by short, unclear names like a, yh, K and y. Against the current library versions this doesn't line up. The screens should build against the current libraries and keep working the same way: pull-to-refresh, automatic first load, and the back button.

Right now WebDetailFragment casts the srl_webLoad view to com.scwang.smartrefresh.layout.SmartRefreshLayout. When a url is present it calls a(...) with a NewsDetailRefreshListener. Its sibling fragments and callbacks call yh() to start a refresh, K(result) to end it, and y(...) on QMUITopBar to add the return button. These short names don't describe anything, and the old package path probably doesn't exist in the refresh library the project now uses. The straightforward fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and call the library's public methods: setOnRefreshListener, autoRefresh, finishRefresh and addLeftImageButton. Wrapping the old names would only keep the confusion around.

The same rename has to happen in every fragment and callback that touches srl_webLoad or qtb_topMain. The onStart overrides in the callbacks also need the Request<String, ? extends Request> signature so they still override the parent method. Behaviour must stay the same. When the url is empty, no listener is attached and the error is logged. When the host activity is gone, finishRefresh is skipped. A test should confirm that pulling on WebDetailFragment fires the refresh listener, and that finishing the load stops the refresh animation.